On a row's "more" page, tapping some cards does nothing. Detail cards, genres and channels work, but image cards, web-page cards and app deep links are ignored. The page also draws its own bar, grid, spinner, error and empty states. That layout has drifted from the shared navigation screen the rest of the app uses, which also handles screen-view reporting, refresh and the "loading more" indicator. The more page should use that shared screen. Images and web pages should open in the in-app web view, and app links should open their screen. A link the app cannot route must not crash the page.

Today the more route builds a `NavDestination` from its arguments and hands it to a local `MoreScreen` composable. That composable collects `uiState` from a `MoreScreenViewModel` keyed by the source. It lays out a `Scaffold` with a `TopAppBar` showing `state.title()` and a back icon, and a `LazyVerticalGrid` filled by `MoreGridContent`. On top of the grid it shows `ErrorView` with a retry through `LaunchLoadAction`, a `CircularProgressIndicator` while loading with no cards, or a "no data" label. The detail, category and play callbacks are wired. The image, web-page and deep-link callbacks are passed as lambdas that return without doing anything, which is why those cards are dead.

I could fill in those three no-ops and keep the local screen. But `NavigationScreenKt.NavigationScreen` already covers the whole page: the top app bar with scroll behaviour, analytics under `SavedTab.More`, refresh on the view model's dispatcher, ad items and the loading-more indicator. Keeping two screens means they keep drifting apart, so I'd rather delete `MoreScreen` and call `NavigationScreen` from the route. It takes the destination, a back action, and then the card callbacks: detail, tag/category, image, web page, deep link and play. It also takes three trailing optional arguments, which I leave null with the default mask so they fall back to their defaults.

For the routing itself, the detail callback keeps today's mapping of `RecommendationSource` to `detailRoute` kinds ("vod", "event", "recording", "category", otherwise the enum name). A tag click ignores its name and opens the id as a category. Images and web pages both go to `webViewRoute(url, null)`; the web-page callback's second string is dropped. The back action still goes through `LocalOnBackPressedDispatcherOwner`. That means reading it inside the `composable` block, not in a helper.

Deep links need care. An app link starts with `AppNavigation.BASE_URI`; stripping that prefix leaves a route I can pass to `openRoute`. A link can name a route that the graph doesn't have, and navigating there probably throws. So I wrap the call in `runCatching` and log the failure with Timber instead of crashing. A link without the prefix is not ours, so I only log it and navigate nowhere.

Other files have to line up with this. `NavigationScreenKt` has to read `uiState`, not `state`, and use `defaultDispatcher` for its refresh. Its item type becomes `AdItem`, and it has to build `SubmitFeedbackAction` and call `title()` as a method. `MoreGridContent` and `SubmitFeedbackAction` each need a constructor that takes plain Kotlin function types and wraps them via `MoreCallbacks`, so the screen can pass ordinary lambdas. `LoadingMoreIndicatorKt` has to exist for the screen to compile. Once the route stops using `MoreScreen`, its imports go away: layout, material, grid, Koin and `StateFlow`.

A test should check each card kind on a more page:
- A VOD, event or recording card opens the matching detail route.
- A genre opens its category page.
- An image card and a web-page card each open the web-view route with their URL.
- An app link opens the route after the base URI.
- A link to an unknown app route neither navigates nor crashes.
- A foreign link does nothing.
- A channel still plays.
- Back pops the page.

It is also worth checking that the title, error retry and empty state still appear through the shared screen.